Saving a database to a binary file does not produce a usable file today, and such a file cannot be read back. The writer's built-in string table holds only empty entries, so the header and labels it writes are blank. We need a binary save that carries a proper signature and labels, and a matching load that restores beans, lists and maps with their references intact. Without that, the binary format cannot persist data.

The writer builds a seven-entry `strings` table in its static initializer by running each source string through a decode loop. Every source string is currently empty, so every entry comes out empty, and whatever the writer emits from the table (probably the signature and some fixed labels) is empty too. The table is also `private`, so nothing else in the package can check a file against what the writer produced. I am putting the proper encoded contents back into the initial value of `S` and into each `case` of the switch. The decode loop itself stays as it is.

A loader in the same package needs the signature the writer uses. It reads a byte count equal to `strings[6].length()` and compares the result as ISO-8859-1 text. I am making `strings` package-private so the loader reads the same entry. I could copy the signature into the loader instead, but then the two copies could drift apart without anyone noticing. Index 6 is now a shared contract, so its position in the table must not move.

For beans, `getFields()` should now return `Set<RecordBeanField<RecordBean, ?>>` rather than a raw collection. I am typing the local to match, and I still need to check that this signature change has reached `RecordBean`.

A test should save a database containing a bean with plain fields, a referenced child bean, a list and a map. It should reload the file and compare the values. A rolled-back transaction must not leak into the saved state. A file with the wrong signature should be rejected with an `IOException`, and so should one with a mismatched version.